When the brand configuration fails to load, the number-selection network form leaves its brand spinner empty. Submitting after both ID-card photos upload then breaks instead of telling the user anything. Submit should stop cleanly with the "加载配置失败" message and send nothing.

Right now loadConfig only treats a null callResult as failure. If the result comes back but its data is null, it goes down the success branch, which reads the data as the list of brand names. That probably leaves the spinner empty or fails on the null list. Later, once both idCardPositivePath and idCardOppositePath are non-empty, the submit path continues into the form. If it reads spBrand.getSelectedItem() with nothing selected, that read probably dereferences null. I'll make loadConfig also treat null getData() as failure and show the same toast. I'll also check spBrand.getSelectedItem() for null right inside the upload gate, before reading the fields.

Guarding at submit matters even with the stronger loadConfig check. An empty brand list still leaves nothing selected, and so does a network failure. Reusing "加载配置失败" keeps the message tied to its cause. NumberSelActivity has the same gap and gets the same pair of checks. A test should open both screens with the network off, turn it back on, and upload both photos. It should then confirm that query and submit each end on that toast.